Several connected-app test classes each carry their own copy of the same helper that clicks Refresh until an item appears, and one also has its own thumbnail wait. The copies already differ slightly. The wait helpers should be defined once and shared by every connected test.

FilesTrashTest has a private refreshUntil. It loops up to 40 times while tree.find(what) is empty. Each pass clicks Refresh, ignoring the IllegalArgumentException thrown while Refresh is disabled during a load, then calls pause() five times, and it ends with waitFor(what). FilesMoveTest and FilesScreenTest hold the same copy. ShareIntoLifeDriveTest has a variant that pauses ten times and does not catch the exception. FilesScreenTest also has its own waitForThumbnail. I'm moving both helpers into the shared base class, ConnectedApp, as protected methods and keeping the version that tolerates a disabled Refresh.

ShareIntoLifeDriveTest then takes on the tolerant version with five pauses per pass instead of ten. That gives its upload worker less time per attempt, so it needs a check that it still passes. ConnectedApp already provides pause() and waitFor, so the moved methods work there unchanged. In FilesTrashTest, deletesRestoresAndPurgesAFolder and the other tests should behave exactly as before. The existing tests calling refreshUntil are the real check that this refactor is correct.